The names in MainActivity and the view model do not say what they hold. The view model keeps the background and font LiveData in fields called weatherDetailLive and weatherSummaryLive, and it calls its ResourceRepository field locationManager. The tag check in onTagChanged compares the tag against the source's url, which is really a font file name. The preference helpers carry numbered suffixes, as in getLong2. Anyone reading this code is misled about what the data is. I want each name to describe the value it holds, with no change in behaviour.

MainActivity lazily shares two LiveData instances between MainViewModel and ResourceRepository. If the view model's field is null, it creates the repository's backgroundData or fontData when missing, stores that instance in the view model, and observes it. The background LiveData sits in weatherDetailLive and the font/tag LiveData in weatherSummaryLive. The repository is reached through a field named locationManager, even though the view model already has a separate LocationRepository called repository. Those names come from a weather context that does not fit here. They make the sharing logic look as though it involves weather data and location, when it really involves backgrounds, fonts and resources.

The fix is to rename, not to restructure. The MainViewModel fields become backgroundLive, fontLive and resourceRepository. MainActivity's observation block keeps the same null checks and the same sharing: it only refers to the new names. I am not moving the lazy creation into the view model. That would be cleaner, but it would change where and when instances come into being, and this task is about names only. The same applies to loadBackgrounds in the view model's finish path, which now goes through resourceRepository.

The source's fields get honest names too. What was url is fontType, the font file name under the fonts directory. label becomes content, title becomes linkUrl, and tag becomes reference. onTagChanged compares tag.title against source.fontType, which is the same check as before under a clearer name, and its doc comment changes to match. BackgroundTextView uses the same fields and needs the same update. The Labels fields first, second and third become pubdate, level and type.

The ConfigPrefs helpers drop their suffixes: getLong2 becomes getLong and getString3 becomes getString. Every caller has to change with them, including uploadStatistics here, SWApp and TqtSdkInitTest. I still need to check that no overload clash comes from this, and that the remaining callers in files I have not opened are updated. Because the renames are meant to be behaviour-neutral, a test should show that font and background updates still reach the same shared LiveData instance from both sides. It should also show that a tag refresh fires only when the title matches the shown source's font type. The existing SDK init test keeps reading the stored timestamp through the renamed getter.